The physiotherapist availability screen attaches a search listener to a search field owned by the activity, and does so every time its view is created. The listeners are never detached. After navigating away and back, typing in the search box runs stale listeners tied to old fragment views. Each view creation should leave exactly one active listener.

In onCreateView the fragment calls searchField.addTextChangedListener with an anonymous TextWatcher, and the existing comment says the field belongs to the activity. So the field outlives the fragment's view, and each recreation of the view stacks another watcher on it. Old watchers keep calling filter against a list and adapter from a view that is gone. They may also keep that view from being freed.

An anonymous watcher can't be removed because nothing holds a reference to it. I'll store it in a searchWatcher field, attach it the same way, and remove it in onDestroyView before calling super. onDestroyView fits better than onDestroy because it pairs with onCreateView, and the view can be destroyed and recreated while the fragment instance lives on. I'll null-check both searchField and searchWatcher, since onCreateView may have returned early or thrown before they were set. A test should recreate the view a few times, then type in the field and check that filter runs once per text change.